The brand search list breaks in two cases. A brand whose name text is empty crashes the list build. When no popular block comes back, the "#" group for non-letter brands lands after the first brand instead of at the top. Both should work: empty names skipped, and "#" placed correctly with or without popular data.

The brand loop runs `let` on `item.name?.text` whenever it is non-null. Inside, it calls `first()` on the uppercased text several times. An empty string passes the null check, and `first()` then throws on it. The comment already says brands with no name text are left out, so the fix is to treat empty text like null. I filter with `takeIf { isNotEmpty() }` before the `let`. I prefer that to wrapping the letter check, because a guard inside would still need somewhere for those items to go. With the filter, they are simply skipped, the same as null names.

Second, the "#" models are always inserted at index 1. That index assumes a popular entry sits at 0. When `data.popular` is null, index 1 falls after the first letter header. I make the index depend on `data.popular != null`: 1 when it is set, otherwise 0. I should probably check that a popular entry is really added at the head exactly when `data.popular` is non-null. Tests should cover an empty-name brand, and the "#" position with and without popular data.